Showing and hiding views is spread across the `SectorUtils` helper. It has overlapping names: `setGone`/`hide` and `setVisible`/`show`. The smartplug result handler and the other screens should all use one clearly named set of visibility helpers. Then callers stop mixing synonyms, and the temperature-sector class stops serving as a general view utility.

In `SmartplugResultHandler`, the plug loader is hidden through `SectorUtils.setGone(loader)` before the code branches on `Result.Success`. That way the loader never stays visible, whatever the outcome. Other screens reach the same helper under two spellings. One is `setGone`/`setVisible`. The other is `hide`/`show`, used for the change-password button, the signup done button and the language dropdown. The fix is to move every caller onto `ViewVisibilityKt.setGone` and `ViewVisibilityKt.setVisible`, and to keep each call where it is now.

I am not adding yet another alias, because that would leave the synonyms in place. I still need to check that `hide` really means GONE and not INVISIBLE, because changing that would shift layouts. The other screens are also moving off `CoroutineLauncher` and `ContextScopeProvider` in the same pass. A test should pin down that the loader is gone after both a success and a failure result.